The presenter factories and members injectors call the base presenter's injection helpers through a holder and method names that don't follow the naming used for every other superclass injector. Rename them to match that convention, so the generated-style code stays uniform and fits the base presenter's real field and method names.

Right now MiniVideoInnerFeedListingPresenter_MembersInjector.injectMembers sets up the base presenter part through BasePresenterInjector.injectContext and BasePresenterInjector.injectBasePresenter. It then fills the AppBasePresenter fields through AppBasePresenter_MembersInjector.injectMAuthRepository and the like. The base class helper is the odd one out. Every other superclass uses a ClassName_MembersInjector holder with inject plus the field name, and the base one doesn't. I'm switching to BasePresenter_MembersInjector.injectMContext and injectSetupListeners, which probably mirror the mContext field and a setupListeners method on the base presenter.

The order stays the same. The context is set first, then the no-argument hook, then the repositories. The comments say the hook must never see a null context and must not see the repositories yet. The same swap is needed in every factory and members injector that references the old holder, including the ones for CreateStory, BlackList, InitPassword and PersonalCenter, plus the import. A test should check that the hook still sees a non-null context and null repositories, and that the factory and injector leave equal state.